Every ADSL dialog copies reply data out of the shared SDLA buffer starting at a bare 34. The trace code does the same with its own 34 and stops parsing at a bare 2024. These numbers describe the card's reply layout, yet each screen hard-codes them separately, with no shared name and nothing tying them together. If the layout ever changes, or someone mistypes one copy, a single screen quietly reads the wrong bytes. I want every ADSL reader to take the data offset and the data-length limit from one named place, so the layout is stated once.

In the general counters dialog, four handlers (GTI_LCL_SNR_MARGIN, GTI_UPSTREAM_MARGIN_STATUS, GTI_ATTENUATION_STATUS and GTI_COUNTERS) each copy local_card.buffer_length bytes from SDLA.buff[34+v] into a local array. The same literal 34 shows up in the cell counters, card configuration, actual configuration and card status dialogs, in the WAN protocol debug print in the main frame, and as data_offset in the trace class. The trace class also compares curr_pos against 2024. None of these numbers has a name, so nothing says they are the same thing.

My plan is to define ADSL_DATA_OFFSET, and an MDATALEN for the 2024 limit, as constants on SDLA, since every caller already refers to that class. Each site then refers to those names. I could instead add a copy helper that returns the payload. That would hide the loop, but it would also change call shapes across many dialogs, and ActualAdslCardConfiguration reads local_card.buff rather than the static SDLA.buff. A constant keeps every loop and index doing exactly what it does now, only with names. I'll probably leave the existing comments that mention 34, since they still describe the value. The trace class keeps its short data_offset field, so the new constant has to fit in a short or be cast. I need to look at how SDLA declares it.

The behaviour must not change. ADSL_DATA_OFFSET has to equal 34 and MDATALEN has to equal 2024. Existing edge cases, such as a zero-length reply making local_buff[0] throw, stay as they are. A test should assert both constant values, and check that copying from a known SDLA.buff returns the bytes that begin at index 34.